The payment offers screen does not build cleanly. FragmentHelper is imported from a `shared` package that no longer exists, and the offers fragment's flow-state setter is called with a named argument that may not match its signature. The screen title is also set from a bare numeric resource id. The screen should compile and show the payment offers title from a readable string resource.

PaymentOffersActivity imports FragmentHelper from `shared`. The helper appears to live under `common` now, probably moved along with other files, so the import has to point there. I still need to check that the helper used through fragmentHelperLazy has the same addFragment signature after the move. The title comes from getString(2131888459), a hard-coded integer id. Ids like that break whenever resources are regenerated, so I'll reference R.string.payment_offers_title instead. That string resource has to exist with the right text, and I need to confirm that before relying on it. The layout call setChildsContent(2131558456) has the same weakness, but I'm leaving it alone here.

The call setFlowState(state = flowState) uses a named argument. If PaymentOffersFragment's parameter is named something else, or the method is declared in Java, that call won't compile. Passing the argument positionally works either way.

The behaviour in handleFlowState stays the same. The fragment is added only when the flow state is PAYMENT_OFFERS and the activity isn't finishing. A test should launch the activity and check that the toolbar title matches the string resource and that the fragment is added under the flow state's tag.